The settings-row code, its restart holders and the callers that build click handlers and trailing slots all type those values with project-specific interfaces (ClickAction, ComposeLambda, UnaryAction). Other code that passes plain Kotlin lambdas then has to be adapted. The wanted outcome is that these parameters accept the standard Kotlin function types directly, with unchanged behaviour.

Today SettingsRow, TextRow and RenderItem in SettingsItemKt, and the RenderItemRestart and SettingsRowRestart holders, take trailing as functions.ComposeLambda, and all of them except TextRow take onClick as functions.ClickAction. WalletContentLambda implements its own ComposeLambda and casts remembered values to Callback. These interfaces appear to carry the same shapes as Kotlin's zero-, one- and three-argument functions, so I want to replace them with Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>. Keeping adapters around the old interfaces would leave two parallel type families, so I am dropping them instead. Every place that stores, casts to or implements them has to move in the same step, including the intermediate locals trailingValue and resolvedTrailing. Otherwise the build breaks.

The test in this file needs the same switch. onClick becomes a Function0<Object> lambda that records "click" and returns Unit.INSTANCE. The trailing lambda in the card-style test becomes a Function3 that records "Trailing"/"switch" on the composer. The tests should still pin down that clicks reach the handler and that the trailing content is drawn inside the card.